Across the UI code, layout params are built with bare magic numbers: -1 where a view should fill its parent and -2 where it should wrap its content. You have to remember the sentinel values to read these calls, and that makes layout code easy to misread when the menu, cards, player controls or overlays are being sized. I want every such call to say plainly, in words, whether it means match-parent or wrap-content. The rendered layout must stay exactly as it is.

In the NexusMenu constructor, three params use these literals. The brand strip is added with width -1 and a dp height. The scroll view gets width -1, height 0 and weight 1.0f. The entries column goes into the scroll view with a FrameLayout.LayoutParams of (-1, -2). These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll swap in the named constants there, which needs an import of android.view.ViewGroup in this file. The 0-height-with-weight case stays a literal 0, because that is a real size, not a sentinel. Dp-computed sizes such as EvsanixUi.dp(...) and cardWidth stay as they are too.

The same pattern appears in Discovery, PlayerActivity and MainActivity, and probably in other files as well. I'll apply the same substitution everywhere and add the ViewGroup import wherever it is missing. I could write a small helper that builds full-width params, but that would hide the intent behind another name when the framework constants already say it. Since the constants have identical values, behaviour cannot change, so no new test is needed beyond making sure the build compiles. A quick search for the remaining "(-1," and "-2)" patterns in LayoutParams constructors should confirm none are left. I should also check that no real negative margin or offset gets caught by that search by mistake.